The group screen has only an "About" tab, so there is no way to read what has been posted to a group from inside that group. Members have to look for the group's messages in the main network feed. The group screen should also show the group's own feed of messages, in a second tab next to About.

GroupActivity builds its ViewPager from a FragmentPagerAdapter that has a single page. It reports a count of one, always returns GroupAboutFragment for networkEid and groupEid, and titles that page GROUP_ABOUT_TAB. I'll keep the About page at position 0 and add the timeline at position 1. The timeline page is TimelineFragment's group instance, built from groupEid, and its title uses the existing MENU_ITEM_TIMELINE string.

I'm reusing TimelineFragment instead of writing a group-specific list. It probably already handles paging and the message rows, and the backend has a separate group timeline endpoint for the group's messages. The same two-tab pattern goes into UserActivity for the user's own feed. Because the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the timeline tab should only resume once the user selects it. I still need to check that TimelineFragment gets the network from somewhere other than the arguments I pass it. A test should open GroupActivity, switch the pager to page 1, and check that only the group's messages load there.